The parser-building lambda's class-lookup variants, 21 and 22, cast their argument to T5.b_2. The class arrays that now reach them, such as the sealed SyncEntity serializer's subclass list, hold kotlin.reflect.KClass values. The two variants should take the standard KClass so those callers match and the lookups keep working.

Variants 21 and 22 both cast `arg` to T5.b_2, null-check it as "it", and then look it up. The lookup tries B1_2.L first, then an r6.d_2 if c0_2.h accepts the type, and otherwise gives null. Variant 22 repeats that lookup and wraps only a non-null result. Elsewhere the sealed SyncEntity serializer now builds its subclass array as kotlin.reflect.KClass[], and some serializers are moving to the kotlinx types. These lambdas should take the same class type. Otherwise the cast here disagrees with what callers probably pass.

I only change the cast and the local's type to kotlin.reflect.KClass and leave the lookup order alone. I don't add a fallback that accepts both types, because that would hide mismatches. I still need to check that B1_2.L, c0_2.h and the r6.d_2 constructor accept a KClass. A test should pin down three things: a registered class resolves through B1_2.L, an accepted but unregistered class yields r6.d_2, and variant 22 returns null without wrapping when nothing is found.